When staff start issuing a stored-value card and go on to pick a customer, the customer picker opens with the "my customers" and "all customers" tabs, each split into category pages. If Android recreates that screen, for example on rotation or after process death, the tabs come back through their empty constructors and the category pages lose track of the value card being issued. Picking a customer after that no longer belongs to that card. The card-pick mode and the card id need to survive recreation on both tabs so that issuing the card still works.

DeanCustomerActivity is opened the way ProjectCardValuesAdapter opens it, with the extras "isValuse" set to 2 and "value_card_id" set to the card's id. MyCustomerFragment and AllCustomerFragment then build their category pages. The pick mode and card id probably reach those tabs through constructor parameters or fields set right after construction. When the FragmentManager restores the tabs after a recreate, it uses the empty constructor. Those values are gone, so the pages the tabs rebuild carry no card.

The fix that survives recreation is to keep the mode and the card id in the fragments' arguments bundles, which the framework saves and restores. That applies to both tabs and to each category page they create. Reading the intent again from inside every fragment would also work, but it ties the fragments to this one activity, and the pages already read their settings from arguments. Each page should receive "isValuse" as an int and "valueCardId" as a string. Each tab should build its pages from its own restored arguments, never from a field that only the non-empty constructor sets.

Edge cases: a tab opened without a card should still behave as before, with no card id and the default mode. Both tabs must behave the same way, because a fix on only one of them would still lose the card on the other. The test also needs a way to reach each tab's list of category pages. I still need to check whether the tabs expose that list as a getter like getCMFragments, and if not I will add one. Other places that construct these tabs directly also need a look, so that they pass arguments instead of constructor parameters.

The test builds the activity with those extras, settles, calls recreate on the controller, and settles again. It then walks the support FragmentManager's fragments. For every MyCustomerFragment or AllCustomerFragment it finds, it checks that the first page's arguments hold 2 for "isValuse" and "9001" for "valueCardId". It also asserts that exactly two such tabs were found, so the test cannot pass by finding none.